ExpandedQName keeps its namespace, local-part number, prefix number and string caches private, and it has no way to be built from another instance. That makes it impossible to write a subclass that holds a name which can be changed in place. Such a subclass is wanted so hot paths can reuse a single object rather than allocate a new ExpandedQName for every name. Its equality must still match existing ExpandedQName instances by cached number.

Right now ExpandedQName stores namespace_name, local_part_number and prefix_number as private fields. The shared static prefixCache and localPartCache, which turn strings into ints, are private too. The only constructor I have here builds the name from a namespace string and a local part, and it looks the local part up in the cache. A subclass such as a MutableExpandedQName cannot reach these fields, so it cannot reset them, and it has no way to start out as a copy of an existing name. I will make the three fields and both caches protected, and add a protected copy constructor that copies the namespace, local part number and prefix number straight across. Copying the numbers is cheaper than re-resolving strings, and it keeps the copy's numbers identical to the source's. Re-resolving the strings through the shared caches would give the same ints as well, because a given string maps to the same number in every ExpandedQName.

The hash field stays package-private and starts at 0. The copy constructor does not copy it, so the copy presumably recomputes it when first needed. A subclass that changes fields also has to clear hash, which needs a look, because a subclass outside the package probably cannot reach it. Tests should pin down three things. A copy must be equal to its source, with the same hash code. A prefix_number of -1 (unknown) must survive the copy. Changing the copy must leave the source untouched.